Our lambda-style callback classes, including the enrollment URL callback in the BiM payment view model, extend a project-local LambdaBase rather than Kotlin's own lambda base class. They should extend kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas and the duplicate base can go away.

Today the local EnrollUrlCallback inside USPaymentsAttachBimPaymentViewModel extends LambdaBase, implements SingleArgFunction, and passes arity 1 to its super constructor. Many sibling classes follow the same pattern: route invokers, argument builders, formatters and error forwarders, with various functional interfaces such as ValueCallback3, BinaryFunction, ResultSupplier, UnaryFunction and Func0. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already provides, an arity-carrying base, so I want every one of these classes on the real Kotlin base instead.

The fix is mechanical. I change each extends clause to Lambda and add the import of kotlin.jvm.internal.Lambda, keeping the existing super(1) or super(n) calls as they are. Lambda's constructor takes an int arity, so those calls should compile unchanged. I still need to check whether anything depends on LambdaBase-specific members or does instanceof checks against it before I delete it. A test should confirm that the callbacks still report the correct arity and that invoke still works through their interfaces.